When the main screen is recreated, for example on rotation or another configuration change, the bottom navigation falls back to the discover tab even though the user had picked another tab such as works. Recreation should keep the user's tab and show only its fragment.

In onCreate, MainActivity chooses the initial tab. With a saved state, it reads binding.bottomNav.selectedItemId and assumes the bottom navigation has already restored its own selection. It has not. View state is restored after onCreate, so at that point the id is still the default and the discover fragment is shown. I will store the selected item id myself in onSaveInstanceState under a new key and read it back from the bundle, falling back to discover. Waiting for the view restore and reacting then would mean a second fragment switch. I would rather avoid that.

There is also the agreement flow. Accepting sets forceDiscoverAfterAgreementOnce, which sends the user to discover on the next resume. If the user picks a tab before that resume, the later override would undo the pick. So the item-selected listener should clear that flag.

The test accepts the agreement and resumes so the one-time switch to discover has already run. It then navigates to works and recreates. It checks that the works tab stays selected, that WorksFragment is visible, and that DiscoverFragment is not.